The session-refresh callback calls helpers with unclear names: a network check named `c_2.m` and an empty-success logger named `a_2.a`. This makes the choice between the failure popup and the network-error screen hard to follow. These calls should use the descriptively named network and logging helpers that the other user callbacks use.

In `SessionRefreshCallback`, the failure path builds a map with `dialog_key_message` and then branches on `g8.c_2.m(activity)`. If that returns true, it shows the `DIALOG_FAILURE_POPUP` custom dialog. Otherwise it shows the network error through `LanguageDialogFragment.showNetworkError`. `onEmptySuccess` delegates to `User.a_2.a(this)`. Both names say nothing about what the helpers do. The comment above the branch calls it an "activity check", but the branch chooses between a server-message popup and a network-error screen, so it is probably a connectivity test.

The sibling callbacks (`UserStateCallback`, `PasscodeCallback`, `FingerPrintUserCallback`) are moving to `EmptyResponseLogger.logEmptyResponse`, and `LanguageSelectionListener` is moving to `network.NetworkUtils.isNetworkAvailable`. I'm pointing this class at the same helpers. The condition and both branches stay as they are, so only the names change. A test should confirm that a missing network still shows the network error, that an available network shows the failure popup, and that `onEmptySuccess` still logs through the shared logger.